The simultaneous-interpretation record view model no longer lines up with the rest of the app. It imports Prefs from a package the other view models have stopped using, and it calls LiveData through the short method names i() and d(). It also writes the interpretation languages and the serialized item list into SimulInterpInfoEntity fields whose names don't say what they hold. SimulInterpViewModel, which reads these records back, is moving to clearer field names. This view model has to write to the same fields, so saved sessions restore correctly and the module builds against the shared Prefs and lifecycle API.

Right now this view model loads its cache by parsing JSON from prefs. It appends the result to items and sets nextIndex to the list size plus one. Then it publishes a copy through getItems().i(...). When saving, it puts the last item's source and target languages into originalText and translatedText, and the whole list serialized as JSON into summary. onCleared reads the record time with timeLiveData.d(). SimulInterpViewModel.restoreItems is switching to read entity.data, and other view models are moving to prefs.Prefs and the standard MutableLiveData API. This file has to follow, or the writer and reader disagree about which field holds the items.

I'll rename the entity writes: the languages go to srcLanguage and tranLanguage, and the list goes to data. The field names should describe their content. Dropping summary also means nothing mistakes the JSON blob for a human-readable summary. I'll switch the import to prefs.Prefs and use postValue and getValue in place of i and d. postValue is right here because the load can run off the main thread, and a fresh ArrayList still goes out so later changes don't reach observers. JsonUtil.fromJson needs an explicit cast to List, as the sibling view models already do.

SimulInterpInfoEntity itself has to expose the new fields. Its storage schema probably needs a look too: existing rows stored under summary won't restore unless they are migrated. A test should save a session and restore it through SimulInterpViewModel.restoreItems, checking that the items and languages survive. It should also check that three cached items give nextIndex 4, and that a null record time saves as 0.